Server discovery breaks when a reply packet on the discovery port carries a message that is not server info, or that cannot be parsed at all. The listener should skip such packets, log the failure, and keep finding real servers instead of failing.

Right now ServerFinder2 reads the 4-byte length prefix, checks it is greater than 0 and at most 16384, and then casts the result of Msg.fromBytes straight to MsgServerInfo. If some other message type arrives, the cast throws a ClassCastException. If the bytes are malformed, fromBytes probably throws as well. Either exception leaves the receive handling, and depending on the surrounding loop it may stop discovery altogether. Apart from the length check, the only real guard today is the later null check on msgServerInfo.

I'll decode into a plain Msg first and keep it only when it is an instanceof MsgServerInfo. I'll wrap the decode in a try/catch that logs through Log.e and leaves msgServerInfo null. That way the existing null check, and the useable/isAdmin filtering after it, handle every bad case the same way, and nothing else has to change. Catching Exception broadly is deliberate, because I don't know every failure mode of fromBytes. A test should feed in a packet with a valid length that decodes to a non-server-info message, plus a garbage payload. It should check that no exception escapes, the listener is not called, and a later valid packet is still delivered.